Rotating the phone, or having the app restored after the system kills it, while the card detection screen is up makes the payment screen crash or lose its state. The system needs to be able to rebuild this fragment by itself and keep the transaction type, amount, mobile number, logo and type. A rotation on the result screen should be covered by a test.

Today CardDetectFragment has only a constructor that takes the transaction type, amount, mobile number, logo, a PaymentActivity reference and a type, and it stores them straight into fields. After a configuration change or a process restore, the fragment framework builds the fragment again through a public no-argument constructor. There is none, so that fails. Even if it got past that, the fields would be empty, because nothing is saved through the arguments Bundle.

I'll add an empty public constructor. The existing constructor will keep setting the fields and also put the plain values into an arguments Bundle. onCreate will then read those values back from requireArguments(), so the fields get filled the same way on a first creation and on a rebuild. PaymentActivity can't go in a Bundle, and holding the old instance would point at a destroyed activity. So onCreate takes the activity from requireActivity() and casts it. That assumes this fragment is always hosted by PaymentActivity, which probably holds but still needs a look at the callers. A factory method would be cleaner, but keeping the existing constructor means no callers have to change. The logo byte array goes through the Bundle too. If it is large it could press on saved-state size limits. The test should turn the device on the result screen and check that it survives.